EventBus event codes such as 1007 (nickname changed), 1003, 1004, 2000 and 2001 are hard-coded as bare integers in many activities, and posters and subscribers only agree by matching them by hand. They should have named, shared definitions so the codes stay consistent and readable.

Right now OtherWorkInfoActivity's subBusComming checks eventCenter.eventCode == 1007, casts the data to a String nickname, updates the title through setName() and passes the name to myWorkFragment.modifyName. ModifyNameActivity posts 1007 with the new name. CheckWorkActivity, UserInfoActivity and TeamManagerActivity also listen for 1007. Nothing ties these numbers together except everyone typing the same literal, so a typo or a reused number would break things with no error.

I want one shared constants class holding named codes: the name-change success code, take-picture, select-head-logo, add-sort, update-member-sort and login-success. Each poster and each subscriber should refer to these names. In this file that means importing the constants class and comparing against the name-change code. The integer values must stay exactly the same so nothing changes at runtime. A quick check should confirm every 1007 poster and listener ends up on the same constant and that no bare literal is left behind.